The instruction column in a segment's listing ignores the signed/unsigned setting. Every other numeric column switches between signed and unsigned display, but instruction text such as an immediate of -1 always shows the way the disassembler wrote it. Users who pick unsigned want the decimal constants and offsets inside instructions shown as unsigned 32-bit values too. The mnemonics, registers and other text should stay as written.

Right now the instruction column's ViewTextField uses a plain BaseFormat of String with "%s". Its format just prints the disassembled string, so the preferUnsigned flag that the other columns honour never reaches this text. I could give the column a separate numeric format, but the cell holds one string that mixes mnemonic, registers and numbers, so nothing numeric sits there to format. The simplest fix is to override format in an anonymous BaseFormat subclass and rewrite only the decimal constants inside the string. Everything else passes through untouched.

To find the constants I use a regex: an optional minus sign, then one to ten digits, with a lookbehind and lookahead that refuse a word character on either side. That way digits inside register names like r12, or inside hex literals such as 0x10, are not touched. Ten digits is enough for any 32-bit value. Each match is parsed as a long. If unsigned is preferred I mask it with 0xffffffff, otherwise I cast it to int. So -1 becomes 4294967295, and an unsigned-looking value wraps back to negative when signed. I use Matcher's appendReplacement and appendTail with a StringBuffer. A test should check both settings on an instruction with a negative immediate, and check that registers and hex stay unchanged.